Every dye resource pack built on the abstract base class shows the same hardcoded title, "FF Dye Compat Pack", in the pack metadata. This happens even though each subclass passes its own display name to the constructor. Each pack should show the name it was given, so users can tell the packs apart.

The constructor of AbstractDyeResourcePack already takes packDisplayName, but it only stores provider and packId. The argument is dropped. When method_56926 builds the class_9224 info object, it uses the literal "FF Dye Compat Pack" as the text component. So every subclass reports an identical title, and the name each caller supplies is ignored. The fix is to keep the name in a private final field and pass it to class_2561.method_43470 in place of the literal.

The constructor comment warns that buildResources runs inside the constructor, before subclass initializers. That is no problem here: method_56926 is called later, and I assign the field before buildResources runs anyway. A null or empty display name from a caller would now surface as-is. Those callers probably still need a look to confirm they pass meaningful names. A test should build two packs with different display names and check that each one's method_56926 text matches its own name, while method_14409 still returns packId.